On Android 13 and later, the app never actually asks for permission to post notifications. The notification-permission hint only appears when the ad consent form says ads may be requested. The hint has nothing to do with ad consent. Users on newer devices should see the hint and the system permission prompt whenever notifications are not yet allowed. Users who already granted it, or are on older versions, should see neither.

Right now requestNotificationPermission loads ConsentForm and shows the notification_permission_required snackbar only when the callback reports canRequestAds. So the message depends on ad consent. It is shown whether or not the permission is already granted, and it never leads to a system request. The permission state is never consulted. I'll drop the ConsentForm dependency here and base the decision on the real permission state instead. That means checking Build.VERSION.SDK_INT against TIRAMISU, since POST_NOTIFICATIONS only needs a runtime grant from API 33 on, and then calling checkSelfPermission. When it isn't granted, I show the same snackbar and call requestPermissions with POST_NOTIFICATIONS. No result handling is needed yet, so a plain request code of 0 is enough. The ConsentForm import goes away, and Manifest, PackageManager and Build come in.

The existing MainActivityTest that waits for the snackbar after the VPN reaches STARTED should also assert that lastRequestedPermission holds exactly POST_NOTIFICATIONS. The manifest probably needs the permission declared; I'll check that. Whether the consent form still loads somewhere else for ads also needs a look.